The mod's liquids have no buckets. Olive oil, vanilla ice cream fluid and the blueberry, cherries, chocolate, jalapeno and starfruit ice cream fluids cannot be picked up, carried or handed out as items. Each of them needs a registered bucket item that holds the right fluid, so recipes and players can use it. The olive oil bucket should act like vanilla's water bucket: it stacks to one and leaves an empty bucket behind when used in crafting. The ice cream fluids that have no block may simply place nothing.

Right now ModItems registers plain items such as HAMIMELON_SEED, a set of items that have their own classes, and block items through block(...). None of these is a bucket. ModFluids now defines source and flowing fluids, and ModBlocks defines liquid blocks for apple juice, bellini base, olive oil and vanilla ice cream fluid. Nothing in the item registry lets a player hold any of those fluids. The ice cream fluids already have their own item classes, BlueberryIceCreamFluidItem through VanillaIceCreamFluidItem. I only need to import them and register them under their snake-case ids.

The vanilla one needs care. Its id is "vanilla_ice_cream_fluid", but I'm naming the constant VANILLA_ICE_CREAM_FLUID_BUCKET. The fluid class is probably written to look up its bucket under that constant name, so I'm keeping to the name the fluid expects and not to the pattern of the other five. I'll note this in a comment so nobody "fixes" it later.

Olive oil has no item class. Writing a subclass only to pass arguments would add nothing, so I'm building a plain BucketItem around ModFluids.OLIVE_OIL, the way vanilla makes its water bucket. It gets the empty bucket from Items as its crafting remainder and a maximum stack size of 1. Because I pass the RegistryObject, the fluid is resolved lazily. That means the order in which items and fluids register should not matter, as long as ModFluids.REGISTRY is attached to the mod event bus during construction, as its own doc says. That wiring still needs a look in the mod's entry point.

One edge case: the blueberry, cherries, chocolate, jalapeno and starfruit fluids are bare sources with no block and no separate flowing form. Their buckets therefore have nothing to place. A right-click with one of them should do nothing and must not crash or put down an air-like fluid state. Whatever those item classes do on use probably needs checking against that.

A test should check four things:
- Each new bucket id is registered.
- Each bucket reports the fluid it is meant to hold.
- The olive oil bucket stacks to one and returns an empty bucket as its remainder.
- With the player looking down at a dirt floor, right-clicking with the olive oil bucket puts the olive oil liquid block above the floor and leaves an empty bucket in hand, while a blockless ice cream bucket leaves the world unchanged.

The lookingDown and rightClick helpers in FluidsTest already fit these cases.